The view binding classes for the favorite and multipart-message reference layouts look up their child views through `R.id_2`, not the usual `R.id` class. It is unclear what `id_2` is, and these bindings should reference view ids the same way ordinary Android code does. The binding for the multipart reference item and its sibling bindings should look up every child view through `R.id`. Their comments should say the same, so the sources read and build consistently.

The `bind` method of this multipart reference binding works inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, for tvMultipartContent, tvMultipartTitle, tvReply, tvTitle and vDivider. On the first null result it breaks out, and then `getResourceName(id)` builds the "Missing required view with ID: " message. All of those ids come from `R.id_2`, and so does the example in the trailing comment. I don't know why that name is used, but normal resource references go through `R.id`. The plan is to switch each lookup to the same field name under `R.id` and leave the control flow alone: the order of the lookups, the break-on-null behaviour, the cast of rootView to ForegroundLinearLayout, and the exception text.

I'm not adding an alias or a wrapper class, because that would keep the odd name alive. The same rewrite has to go through the sibling bindings: text detail, sticker detail, favorite file, image and location. Those include comments that quote `R.id_2`. I still need to check that the R class actually declares every field used here, such as tvMultipartContent, tvMultipartTitle and vDivider, so the code compiles. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the exception names that child's resource.